The feed cache code still refers to Gson through unclear short names. It calls `gson.a(...)` to parse JSON, and its type-token classes extend `bug<List<FeedObject>>`. These names are hard to read and do not match the public Gson API used elsewhere in the project. Feed parsing should go through the standard Gson parse call and type-token class, with the cached and fetched feed lists parsing exactly as before.

FeedCacheManager parses the feed in two places. One reads the cached file through a FileReader, and the other reads the network response body. Both get a Gson from GsonHolder2, call `a(reader, type)`, and pass a type taken from a local subclass of `bug<List<FeedObject>>`. The subclass exists to capture the generic list type at runtime. I don't know where `bug` and `a` come from. Sibling code is moving to `TypeToken` and `fromJson`: DailyTopFeed does so, and ApiClient now builds its Gson with GsonBuilder. So I plan to import `com.google.gson.reflect.TypeToken`, make FeedListType and feedResponseType extend it, and call `gson.fromJson` with the same reader and `.type`.

I am keeping the named-subclass pattern rather than switching to `TypeToken.getParameterized` or a Kotlin reified helper. That keeps the change small and matches DailyTopFeed. Both call sites still swallow any exception and fall back to whatever `feed` held before, so behaviour on bad JSON or a missing file should not change. I still need to check that GsonHolder2's `gson` property is typed as `com.google.gson.Gson`, or `fromJson` will not resolve. A test should parse a small feed JSON array from a file and from a response stream, and expect a `List<FeedObject>` with the right elements. It should also check that malformed input returns the fallback value instead of throwing.